Tests for the notification code live in a different package from the app's test helpers, so they cannot see the running app's React context, its native modules, the JS events it received, or the promise result holder. FCM service tests need these to check that tokens and message types reach JS.

RunningApp is a package-private final class. Its static helpers are also package-private: reactContext, module, and jsEvents, which returns the jsCalls list from the React context. The nested Result class is the same, holding a promise's value, code and message. A new FcmMessageServiceTest in com.zensaza.notification imports com.zensaza.RunningApp and calls RunningApp.module(UtilityModule.class). It also checks that a message's type reaches JS, now that FcmMessageService sends the type as a local broadcast. Package-private members are not visible from that package.

I considered moving the notification test into RunningApp's package. That would split it from the service it tests, so instead I make the class, its three static methods and Result public. Result's fields stay package-private, since reading them from outside its package probably isn't needed yet. Launcher likely needs the same opening, which I still have to check. The proof would be that the new test compiles and runs, with tokens "first" and "second" reaching JS in order.